Dp-to-pixel conversion is split across several util classes under different names. Adapters call it on AppUtils, other code calls dpToPx on AppUtils2, and a gesture listener uses DeviceUtils. The voucher list adapter should go through the same AppUtils2 dipToPx call as everything else, so sizing stays uniform.

MyVoucherListAdapter sizes the voucher thumbnail by calling AppUtils.dipToPx(activity, 80f) twice, once for width and once for height, before passing both to imageLoader.loadImage. Elsewhere in the project, AppUtils2 is becoming the single home for these helpers, and its method is taking the dipToPx name. I'll switch both calls to AppUtils2.dipToPx with the same 80f argument and add the AppUtils2 import. I'll keep the AppUtils import, since other parts of this class may still use it, which I still need to check. The visibility logic for empty or null images stays as it is.

The sibling adapters (vote, order, more-items) need the same edit, and so do the callers currently using AppUtils2.dpToPx. A test should confirm the thumbnail still requests an 80dp-square image, which means checking that AppUtils2.dipToPx rounds the same way as the old helper.